The wallet balance job still calls helpers with single-letter, meaningless names: App.c().a, App.b(), EventReporterUtilities.a, SharedPrefApp.c and ApplicationValues.g. The project has moved these helpers to descriptive names, and the job needs to use them so it matches the other network jobs and readers can tell what it does. Its behaviour should stay exactly as it is.

Right now the job posts the params to RestAPIUtilsV2.WALLET_URL through App.c().a and reads the response body. It logs the "getWalletBalanceDelay" event through EventReporterUtilities.a inside its own try/catch, so a reporting failure only prints a stack trace. It then sets the balance on ApplicationValues.g and posts a WalletEvent through App.b(). Only the first branch also stores "WalletBalance" through SharedPrefApp.c. Other jobs now call App.getNetworkClient().post and App.getEventBus(), so I'm switching this file to those names. I'm also using EventReporterUtilities.logEvent, SharedPrefApp.setString and ApplicationValues.currentPatient, which I still need to confirm exist with the same signatures.

This is a rename only, call for call. I'm keeping the odd `mWallet != null && mWallet != null` condition and the nearly duplicated branches as they are, because changing that logic belongs in a separate piece of work. A test should pin down three things. First, a successful response sets the wallet on the current patient and posts exactly one WalletEvent with the balance. Second, only the first branch writes "WalletBalance". Third, an exception from the delay report does not stop the balance handling.